On the meetings list, the search box only works when the meeting's configuration provides a filter icon. For meetings whose assets have no filter icon, typing in the search box or submitting a query does nothing: the list is never filtered and clearing the field does not restore it. Search should behave the same whether or not the filter icon is configured. Typing at least three characters should search after a short pause, submitting should search immediately, and emptying the field should bring back the initial list. Missing artwork should not disable a core feature.

In the method that sets up the search area of MeetingsActivity, the listener on binding.meetingSearchbox is registered inside the same inner block that configures the image view whose click handler logs "Search by date clicked ....". That block probably runs only when the filter icon asset is available. When a meeting's assets have no imgIconFilter, the block is skipped, so the SearchView never gets its OnQueryTextListener. Typing and submitting then do nothing.

The cause is simply scope: the query listener was nested under the icon setup, though it has nothing to do with the icon. The fix is to register the listener after that inner block closes, still inside the enclosing block, so it runs whether or not the icon part does. I am not adding a second registration in an else branch, because that would duplicate the listener and let the two copies drift apart. Moving the one registration keeps the logic in one place. The listener body stays as it is. onQueryTextSubmit calls loadFilteredMeetings(query, null, null) and returns false. onQueryTextChange clears pending handler callbacks, schedules a submit after 1000 ms for a non-blank query of length 3 or more, and calls loadInitialData for an empty query.

Some edge cases stay as they are. removeCallbacksAndMessages(null) clears every pending callback on that handler, not just search ones, as its comment says. A blank but non-empty query of whitespace neither searches nor reloads. Registration now depends only on the enclosing block, so I should check that the outer condition is not itself tied to the icon in some way. I should also make sure meetingSearchbox exists in every layout path that reaches this code.

A test should open a meeting such as rcm2025 and null out imgIconFilter on the global config's Assets through reflection, since there is probably no setter. It then builds MeetingsActivity, settles, and submits "trail" with setQuery(query, true). After settling, the rows should be exactly htc2025. That confirms the search box filters even when the icon is absent. The test file needs imports for Assets and java.lang.reflect.Field.